The `SQLHelper` parameter of `ChannelManage`'s private constructor and of `getManage` is named `paramDBHelper`, which is unclear and does not match its type. Give it a clear name so the signatures read naturally, keeping behavior exactly as it is today.

Right now the private constructor and the static `getManage` both take a `SQLHelper` named `paramDBHelper`. The constructor only uses it to get a Context for a new `ChannelDao`, and only when `channelDao` is null. `getManage` hands it to the constructor, and only when `channelManage` is null. The name carries an unclear "param" prefix and says "DBHelper" while the type is `SQLHelper`. Renaming it to `sqlHelper` in both places makes it match the type. Nothing else in the file refers to the name.

This is purely a local rename. Java callers pass arguments by position, so call sites keep compiling unchanged. I am deliberately leaving the lazy, unsynchronized singleton as it is, along with its Javadoc warning that several threads can each build an instance. That is a separate concern. There is no new behavior for a test to cover; the current behavior should simply stay the same.